On the night mode settings screen, turning on night mode after changing other options loses those changes. If I first turn on random position and the screen's own brightness and set a level, then tick night mode and press OK, only night mode is saved. Every unsaved choice should survive until OK.

refreshViewClock in SetNightMode calls clock.settings.loadPrefs to redraw the preview. Before that call it saves only nightMode, and it puts only nightMode back afterwards. Any other unsaved edit on this screen is overwritten by the stored value. Random position, the own-brightness switch and its level are all on this screen. So if the user changes them before ticking night mode, the refresh resets them, and OK then stores the old values. The probable trigger is the night mode toggle, since it redraws the clock.

I will follow the existing pattern and save randomPosition, brightnessAodOn and brightnessAod around loadPrefs along with nightMode, then update the doc comment. The other way is to not reload prefs at all. That would change what the redraw picks up from other screens, so I am leaving it alone. The test should tick random position and own brightness, set the seek bar to 60, tick night mode last, then press OK. It should assert that all three booleans are true and that brightness_aod is 60.